Confirming or skipping a dose from a medication reminder no longer works with the reworked persistence and sync library. The medication DAO and the synchronizer are no longer singletons, medications no longer carry their user in the constructor, and a sync must now say which kind of entity it covers. The event must still be stored for the currently selected user, and it must still sync when the device is online. It should not change which user the diary shows the event under.

Right now the reminder fragment builds a Medication with the event id, the estimated reminder time, the current time, the take/skip result and Preferences.getInstance().getCurrentUser(). It saves it through MedicationsDao.getInstance().addMediation. Then, if BloodPressureDiary.isInternetConnectionActive() is true, it calls MDDSynchronizer.getInstance().startSynchronization(getActivity(), 3). All three calls rely on the old API. The other fragments already moved to the new one. For reminders they query remindersDao().retrieveRemindersByClassAndUserId with an explicit user id, and they use ObjectGraphService to reach shared services.

This fragment is not a RemindersFragment, but like EditReminderFragment it could still call RemindersFragment.remindersDao(); that helper gives a reminders DAO, though, not a medications DAO. I'll get a MedicationsDao from a DatabaseHelper built on the app context, which probably binds the owning user to the DAO. To give it a user I'll wrap the same shared preferences Preferences already uses in an IntLocalSetting on the "currentUser" key, with a default of 1. That way the record stays tied to the user the rest of the app treats as current. Before relying on it I still need to check that Preferences writes that key as an int and that 1 is the right fallback. The insert becomes create(). The synchronizer comes from the object graph, and I pass MDDEntityEnum.OBJECT along with the existing activity and the 3 argument.

Offline behaviour stays as it is. Without a connection the record stays only in the local database, and no sync starts. A test should check two things. First, the stored medication carries the same user id that Preferences reports, including when no user was ever set. Second, a sync with OBJECT as the entity starts only when a connection is active.